The products list is set up with a LinearLayoutManager whose orientation is passed as the bare number 1, with a comment explaining what that number means. Readers must know Android's constant values to trust it. The orientation should be stated in a self-explanatory way, with behaviour unchanged.

In ProductsObserver, after the progress dialog is dismissed, a ProductDetailAdapter is built and passed to AppUtils.setUpRecyclerView along with a LinearLayoutManager created with orientation 1 and reverseLayout false. The comment over that call exists to say that 1 means vertical and that false keeps the normal top-to-bottom order. That is a magic number, and if someone edits the value they can easily leave the comment out of step with it. I will use LinearLayoutManager.VERTICAL in its place. It has the same value, so the list still scrolls vertically from top to bottom. The comment then only has to explain the false argument.

I am choosing the framework constant over a local constant or a helper because it is the documented name for this value and needs nothing new. Behaviour is identical, so no new test is needed. At most, a check that rvProducts still gets a vertical, non-reversed layout would confirm nothing regressed. Other setUpRecyclerView calls that pass raw orientation numbers probably deserve the same cleanup and are worth a look.